The driver's trip-complete screen no longer compiles against the shared order-detail code. The back-press contract it implements has been replaced across the rideshare module, and the passenger and driver route ids on OrderTravelInfo are no longer plain longs. The wanted outcome is that the driver fragment builds again and behaves as before: back presses are still routed to it, and the evaluate event for a finished trip still carries correct numeric route ids.

Today DriverTravelOrderCompleteFragment implements TravelOrderView, and when the order reaches its evaluation status it passes travelInfo.getPassengerRouteId() and getDriverRouteId() straight into postEvaluateEvent. Both of these now break. The passenger fragment is moving to OnBackPressedListener, with onBackPressed in place of handleBackPress and updateTravelInfo in place of setTravelInfo. The route-id getters apparently no longer return longs, since loadEvaluateDetail in the base class now converts the passenger id with RideshareUtils.parseLong.

I'll follow exactly what the sibling fragments do. The driver fragment switches its implemented interface and import to OnBackPressedListener. Its call to postEvaluateEvent wraps each id in RideshareUtils.parseLong, which keeps the event's payload numeric instead of changing postEvaluateEvent's signature. I still need to check the driver fragment's own back-press and travel-info overrides. If it overrides handleBackPress or setTravelInfo, those have to be renamed too, or the @Override annotations will fail.

What parseLong returns for a null or non-numeric id needs a look, because that value ends up in the event. A test should post the evaluate event from the driver fragment with string ids and check that the numeric values arrive. It should also confirm that the hosting activity still delivers back presses to this fragment.